Today the carrier lookup in Util always answers China Mobile when it cannot tell the carrier: no activity, no IMSI, or an unknown prefix. Callers such as payment code need to tell "really China Mobile" apart from "unknown", without breaking existing callers that rely on the China Mobile fallback.

Right now getProvider() fetches TRActivity.getActivity(), reads the subscriber ID through TelephonyManager, matches known IMSI prefixes, and returns PROVIDERS_CHINAMOBILE whenever nothing matches. That fallback hides three separate cases: the activity is null, the IMSI is missing, or the prefix is unknown. So a caller cannot learn that detection failed. I would rather not change the return value of the existing method, because its doc comment promises China Mobile and other callers probably depend on that. Instead I add an overload, getProvider(Activity), which holds the prefix logic and returns 0 in all of the unknown cases. The no-argument version then delegates to it and maps 0 back to PROVIDERS_CHINAMOBILE.

This assumes no provider constant equals 0. That still needs a check against the constant definitions. New callers should pass their own activity where they have one.

A test should pin down these behaviours:
- a null activity gives 0 from the overload and China Mobile from the old method;
- a null IMSI behaves the same way;
- an unknown prefix behaves the same way;
- known prefixes still map to the same constants as before.